Every time the service receives a start command, it creates a fresh socket connection and receive thread, and the old connection is never shut down. Repeated starts therefore leave several live connections and threads running against the server. Only one connection should be active at a time.

Right now onStartCommand unconditionally assigns a new SocketConnect to the connect field, sets its remote address, and starts it on a new Thread. It then queues a login packet. Any connection that an earlier start command created stays running with its own receive thread, and nothing references it any more. Because Android can deliver onStartCommand many times to a running service, connections pile up and each one logs in.

The simplest fix is to stop the existing connection, if there is one, before replacing the field. I'll call connect.stop() under a null check, since the field is null on the first start. I still need to check that stop() actually ends the receive loop and closes the socket, and that it behaves when the earlier connection never connected. The comment that says the send queue is static also looks wrong, or at least misleading. If the queue were static, a new connection would share pending packets with the old one, so I'll remove that word. I should confirm whether the queue really is per instance. A test should start the service twice and assert that only one receive thread and one socket remain.